In regular (non-custom) levels, the five note texts that the game screen prepares for the current round (back1 to back5) come out wrong. They do not describe the notes the round actually holds. The player is told to sing something other than what the game checks for, so the game feels broken. Each of the five texts should match its note at its staff place, with an accidental only when the note has one, for the level's number, instrument and type.

In the non-custom branch, GameFragment builds back5 to back1 from notes.get(0) to notes.get(4). Each call to Utility.getNotesText passes the note first, then mItemLevel.getLvlNum(), then the instrument type and the level type. The custom branch uses getCustomNoteText with the level type and the note. The texts are wrong, and the likely cause is the argument order: getNotesText probably expects the level number first and the note second. The call still compiles because both arguments are probably plain ints, so the two values get swapped silently. The fix is to call it the way it is declared, with the level number first and the note second, in all five places. Changing the signature to fit these callers would disturb any other callers, and I still need to check for those before assuming this is the only use. The custom-mode branch stays as it is.

A test should play a real level through the level list and read the on-screen first note. It should check that the text resolves to an entry in Utility.getNotesListInstance() by its name or second name, and that the accidental appears only when the note has one. The shared test harness also needs a microphone that can sing one buffer at a chosen pitch. With that, the test can sing the middle of the displayed note's band and see mCounterRightNote go up, which proves the text and the note being checked agree.